Ad tracking beacons are fired through two separately named helpers, trackUrl and trackUrls, even though every call passes a collection of URLs, and a few result fields have unclear names. The calls should be unified under one consistently named entry point so the ad reporting code reads uniformly.

In this progress runnable, while the view is playing I compute the position from playedBase plus the player's current position in seconds. At each quarter threshold crossed since lastPosition, I pass the URL group from view.getTrackingUrls(1), (2) or (3) to AdTracking.trackUrl. Elsewhere the same kind of list goes to AdTracking.trackUrls, for example in the result callback. Two names for what is probably one operation on a group of URLs is confusing, so I am settling on trackUrls everywhere.

Here the change is only the method name at the three quarter calls. The threshold checks, their order and the update of lastPosition stay as they are. The other call sites also need the new name: the finish task, the click listener, the impression task and the ready-check view. Some result fields are being renamed along with it, such as id to adId and error to errors. After the change, trackUrl should have no remaining callers, which the compiler will catch. A test should pin down that each quartile fires its URL group exactly once as playback crosses it.